AdType is imported from different places across the adapters, so it needs a single home. Separately, the RevMob banner adapter drops any listener set before the first load once the banner is created. Listeners should survive that load, and the handler should still know the banner view.

Today the RevMob banner adapter creates the banner only once, on the first load, and then calls handler.setTarget(banner). The comment there admits that this replaces any listener set before the first load. So a caller who registers an IAdListener early silently loses its callbacks. I do not want to retarget the handler. I only want it to know which view is the banner, so I will call a narrower setView(banner) and reword the comment to match. I need to check that AdViewHandler offers setView, or add it. Its contract must be that it records the view without touching listener state. A test should register a listener before the first load, trigger creation, and confirm the listener still fires. It should also confirm that later loads reuse the same banner.

The AdType cleanup is mechanical but wide. Some files import the storage-level AdType and others import AdUnit.AdType. I will point every adapter, the mediation backend and the click detectors at AdRequests.AdType. Then I will remove the old declarations and make sure nothing still refers to them, so the project compiles.